When the atlas details screen gets a response missing any of the expected fields, such as name or spell, it quietly shows nothing, and the user can't tell whether it's still loading or broken. When the details can't be parsed, the screen should tell the user that loading failed.

In AtlasDetailsActivity the network callback turns the "data" payload into a JSONObject and reads each field with get, for example name and spell. A missing key throws JSONException. The catch block only calls printStackTrace, so the user sees an empty screen with no feedback. The comment above the parsing says the same thing: nothing is shown.

I'll leave the strict get calls alone. Moving to opt would hide incomplete data rather than report it. The callback probably runs off the main thread, so the catch has to post through runOnUiThread before it calls Toast.makeText with a short "加载失败" message. That matches how the other activities in this round report parse failures. The comment also needs updating so it says a toast appears instead of nothing. A test should feed in a payload with one required key missing and check that the toast appears and that no exception escapes the callback.